The pay-password screen is hard to read because its field and local names are misspelled or say nothing about what they hold. For example, `again_newpasswrod` is misspelled, `initAcivity` has a typo, `msgStr` actually holds the user's phone number, and `verificationCode` holds the server's reply to sending a code, not a code. The handler and locals in the save-password path and the back-key override have similarly vague names. Every name on this screen should say what it holds so the next person can follow the flow. The screen must behave exactly as it does today, with no change visible to users.

The activity loads the user's bound phone number and masks the middle digits for display. It sends a dynamic code to that number and checks the code the user types in. It then collects a new pay password twice and posts it to setPayPassword.action. All of that works. The trouble is that several names mislead the reader.

`msgStr` is set from the second `#`-separated part of the parsed phone-number response. It is then passed into `sendDynamicVerificationCodeRequest` and `sendCheckCodeRequest`, so it is the phone number and I'll call it `phoneNumber`. `verificationCode` is assigned the result of `parseDynamicResponce` and compared with "T". It is a success flag for sending the code, not the code itself, so `sendCodeResult` fits better. `again_newpasswrod` becomes `again_newpassword`, and `initAcivity` becomes `initActivity`.

The handler called `PaymentCode` reads like data rather than a Handler, so it becomes `PaymentCodeHandler`. Inside it, `paydemand`, `lyc` and `lyc1` become `result`, `status` and `errorMessage`, which matches how they are used. In `onKeyDown`, `blb` becomes `ret`, the same name the register screen uses for the identical pattern. Sibling activities are getting the same treatment, with names like `myHandler`, `users` and `unUserdVouchersList` replaced, so these names should stay consistent with theirs.

I'm keeping this purely to renaming, without restructuring the handlers or merging duplicate logic. A rename is easy to review and cannot change behaviour as long as every reference moves with it. Mixing in logic edits would make any regression hard to see.

The main risk is a missed reference or something outside the class depending on these names. `initActivity` and `phoneNumber` are both public. I still need to search the project for any caller of `initAcivity` or any reader of `msgStr` before I can treat them as private details. If a layout XML or another class refers to them, those places have to change too. `PaymentCode` is private, but I have to update both where it is declared and where it is passed to `Setpaymentcode`. `again_newpassword` is read in two places, the focus-change listener and the submit branch, and both must be covered. I also need to check that the new local name `result` doesn't shadow anything in the handler's scope, and that `phoneNumber` doesn't collide with an existing field. `PhoneNumberCode` is a separate, unrelated field and stays as it is.

No behaviour should move, so the test is mostly that the project compiles and the flows act as before. The masked number should still show with positions 3 to 7 replaced by `****`. Pressing the resend-code button should still send to the loaded number. When the send result is "T", the submit button should turn enabled and orange as before. Mismatched or too-short passwords should raise the same messages. A "success" reply should show the confirmation dialog, and an "error" reply should show the server's message. The back key should still set `RESULT_CANCELED` and finish the activity.